Two problems show up in this dispatch transform. First, building a contact crashes when the source has no email list or no phone list: an absent list should simply give a contact with no emails or no phones. Second, the layer offset animation folds its computed scale into the packed origin. It should instead apply the scale to the animator and keep the origin at the horizontal centre, top edge.

Right now, in the contact-building branch, `contacts` and `collection3` are built only when their source collections are non-null, and then they are passed straight to `ImmutableList.copyOf`. When a source is missing, the variable is probably still null, and `copyOf` throws before `ArgumentChecks.checkNotNull` gets a chance to report "emails" or "phones". Treating a missing list as an empty one through `ImmutableList.of()` keeps the existing null checks meaningful. It also gives the `Contact` the empty lists it expects. I'd rather do this than drop the lists earlier, because the lines after the copy stay the same. A test should build a contact with null emails, then with null phones, and check that both give empty lists instead of throwing.

In the offset branch, when offset and layerHeight are not NaN and the height is non-zero, the code computes `scale = (offset + layerHeight) / layerHeight`. It then passes that scale as the second coordinate to `OriginUtil.pack`, so the scale is being used as a pivot position. The fix is to give the scale to the animator through `setSpacing`, and pack the origin as (0.5f, 0.0f) so it pivots on the horizontal centre. The comment's example, height 400 and offset 100 giving 1.25, should be checked against the animator's value.